The background worker that checks whether the update server is reachable always probes one built-in host on port 80. We can't point it at a staging or local server without rebuilding, and that makes it hard to test the update flow. We also can't easily debug it. Its future, coroutine and logging calls go through helpers with unclear names, so the code is hard to read. Please let the probe target be overridden at runtime with the `app.update.host` and `app.update.port` system properties. Keep the current defaults when they are unset, and make the worker readable.

Today `NetworkUpdate.startWork` builds its future through an unclear helper, `ooO0O0O.oo0OOOoo`. It then launches the probe through another unclear call on `o0O00000.o00o0oo` with `oO00Oo0.ooO0O0O` as its context. Inside, it opens a `Socket` with a 5000 ms `soTimeout` and connects to a host decoded by `o0000.o0000` on a fixed port 80. It logs `isConnected` and sets `UpdateScheduler.enabled`. On any exception it logs a warning, disables updates, completes the future and calls `UpdateScheduler.scheduleUpdate(1500)`. Completion and logging also go through unclearly named methods. Host and port are baked in, so nobody can aim the check elsewhere.

I'll read the target from system properties. `System.getProperty("app.update.host")` falls back to the existing `o0000.o0000` value when it returns null. `Integer.getInteger("app.update.port", 80)` keeps 80 both when the property is missing and when it doesn't parse. With nothing set, behaviour matches today's probe. I prefer system properties over a new constructor argument or `WorkerParameters` input data. The worker is created by the WorkManager factory, and threading config through every enqueue site would be much more invasive than a lookup at the connect site.

For readability I'll call the real APIs directly. That means `CallbackToFutureAdapter.getFuture`, `GlobalScope.launch(Dispatchers.IO)` for the blocking socket work, `FileLogger.getLogger` for the logger, `logger.log`/`logger.warn`, and `completer.set`. I still need to confirm that those helpers really delegate to these calls, so that dispatching, logging and completion don't change. `Dispatchers.IO` suits a blocking connect. The byte-table lookups for the default host and log messages stay as they are. Other files probably need the same import cleanup, as `DrawConfigBean` does by aliasing Gson's `SerializedName`. I'll check that nothing still depends on the removed imports.

A test should pin down a few cases. If `app.update.host` and `app.update.port` point at a local listening socket, the worker completes with `Result.Success()` and `UpdateScheduler.enabled` is true. If the port points at a closed socket, `enabled` is false and a retry is scheduled with 1500. With both properties cleared, the socket targets the default host on port 80. A non-numeric port value should fall back to 80 rather than throw.